The cast float page is attached to and detached from the window manager through float-view-specific calls. The window manager now manages generic layers, so these call sites need to use that general API. The goal is for the float ball to keep showing and hiding exactly as it does now.

Right now showCastFloatBall sets floatBallShown, calls windowManager.removeFloatView(floatPage!!) and then addFloatView. Removing before adding means repeated calls re-attach the one view instead of stacking it twice. The hide path clears floatBallShown, drops the observer and calls removeFloatView(temp), and only nulls floatPage when destroy is true. The window manager's API is probably being generalized into layers in other files, so these float-specific names have to go here as well. I am renaming the calls to removeLayer and addLayer and keeping the same ordering, the same non-null assertions and the same destroy handling, so behaviour should not change.

I still need to check that removeLayer tolerates a layer that was never added, because the first show call removes before adding. I also need to check that any other callers of the old methods are updated. Tests should cover three things: showing twice leaves exactly one layer, hiding without destroy lets the next show reuse the same instance, and hiding with destroy clears floatPage.